Several local names in PhotoArrangementActivity say the opposite of, or something unrelated to, what the values hold. The page-filling and save code is hard to follow as a result. A variable called "used" actually holds the vertical space still free on the page. A flag called "circle" actually means only one photo is being arranged. Tile destination rectangles have names like "saved" and "slt". Async result parameters are named after the Object type. I want these names to match what they mean, so the next person changing the layout math does not misread it. Behaviour and printed output must stay exactly the same.

In two places, the page-filling code first computes the page height minus the current vertical position: pageHeight minus currentY in one method, and paperHeight minus y in another. It then checks whether that amount is at least tileWidth before it lays down a bottom sliver of rotated tiles. The value is the vertical space remaining below the last full row. Yet both places store it in verticalUsed. Anyone reading the sliver condition would reasonably think it compares consumed space, which makes the check look inverted. I am renaming it verticalLeft in both places, so the comparison reads as "enough room left for a turned tile".

The fitting loop sets isCircle to the negation of hasMultiplePhotos(). Nothing in that code is about circles. The flag gates the copy limit, where the loop breaks out of rows once placedCopies reaches copies, and it also appears in the tileBitmap null check in the second pass. Those uses only make sense if the flag means a single photo is being repeated. So I am calling it singlePhoto. I am leaving the conditions themselves untouched, because this is a naming pass. The null check in that second loop still looks odd next to the isRecycled call and the earlier getHeight call, and it deserves its own separate look.

The destination rectangles for each tile are named saved in the first loop and slt in the second. Both are simply the slot a tile is drawn into, inset by 3 pixels on every side, as the existing comment explains. I am naming both slot. They sit in different loop bodies, so reusing the name causes no scope clash. This also makes the two drawing blocks read the same, which is useful because they are meant to follow one rule.

In the two AsyncTask subclasses, onPostExecute takes a parameter literally named Object, of type Object, which is then cast to Boolean and passed to finishSave or applyThumbnail. A parameter that shadows a type name is confusing and trips readers and tools. I am renaming it result, matching the parameter name finishSave and applyThumbnail already use. The override signatures and casts stay as they are.

I considered going further, for example extracting the duplicated inset-rectangle construction or merging the two sliver computations. That would change structure and widen the review, though. The goal here is only that names stop lying. All the renamed identifiers are locals or parameters, so nothing outside these methods refers to them and no other file needs to change. I still need to check that no other local in the same scopes already uses slot, verticalLeft, result, or singlePhoto, which would cause shadowing.

Since no expression, bound, or call changes, arranged pages, thumbnails, and saved output should be identical before and after. A useful check is to render a single-photo layout with a small copy count and a multi-photo layout on the same paper size, and compare the bitmaps. This would cover the copy limit, the bottom sliver path, and the second fitting pass. The pages should match pixel for pixel, and the save and thumbnail callbacks should still receive the same Boolean.